Across the app's views and view holders, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8), plus similar magic values like setGravity(17). Readers have to remember what each number means, and several files carry comments just to translate them. I want these calls to use the named Android constants, with no change in behavior, so the intent is obvious at a glance.

In the work-location view holder, the bind code shows or hides rowLayout and shows subtitleText with literal 0 and 8. Outside selection mode, the subtitle and row are always shown. In the other branch, only a "pending" status keeps the row visible with params.height at -2. Anything else hides it with 8 and collapses the height to 0. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View. The same swap applies in the other holders and fragments that use this pattern, and in one dialog where 17 becomes Gravity.CENTER.

This stays a pure readability change. The compiled values are identical, so no branch, condition or layout height changes. I'm leaving params.height = -2 and the getVisibility() == 0 comparison in the contact holder as they are, to keep the scope tight. Those could take named constants later. Every touched file needs the right import, or the build will catch it. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant and probably deserve a look. No new test is needed; existing view tests should pass unchanged.